The same "Error loading page, check your internet connection" toast, posted to the UI thread, is copied into several dialogs and fragments that fetch pages on background threads. I want one shared way to report this failure so the wording and behaviour stay consistent and are easy to change.

Right now RedeemDialog runs a background thread to load a page. It has three failure paths: the inner else, the outer else, and the catch for IOException or NullPointerException. Each one builds its own anonymous Runnable, hands it to activity.runOnUiThread, and shows a short Toast with the same message. LoginDialog, LoginFragment and WebChild repeat the same block, so there are many copies of one string and one threading pattern. I'll move this into a static helper on Utility that takes the Activity and does the runOnUiThread and Toast itself. Every failure path then becomes a single call, and RedeemDialog no longer needs to import Toast.

Keeping the runOnUiThread hop inside the helper matters, because every caller is on a worker thread. A plain helper that only shows the Toast would push that wrapping back onto each caller. Behaviour should not change: same text, same LENGTH_SHORT duration. The activity reference is captured in the same way as before, so any risk of a null or destroyed activity is no better and no worse than it is now. A test should check that each failure branch in these classes still produces exactly one toast with that message on the main thread.